Two small helper types used across the camera pipeline wiring sit in packages that have nothing to do with camera code, under names that say nothing about what they do. One is the memoizing provider that `Memoized.of` hands out. The other is the three-part holder (an int selector plus two objects) used for the callback factory and the graph module. `UseCaseManager`, `CapturePipeline`, `GraphComponent` and the component wiring all depend on them, which makes the code hard to read and ties it to unrelated namespaces. I want both types in the injection package with descriptive names, and runtime behaviour left exactly as it is.

Right now `UseCaseManager` types its `callbackFactory` as `h_2`, imported from `io.flutter.plugin.editing`, and its `deferredProvider` as `D_2`, imported from `androidx.lifecycle`. Both types are threaded through the constructor. `D_2` is the memoizing `ValueProvider` that `Memoized.of` returns. On the first `get` it asks its delegate, and after that it hands back the same object every time. It uses an `UNSET` sentinel, so a null result is cached as well. `h_2` is built as `(10, appComponent, camera)` for the callback factory, as `(10, this, null)` in `AppComponent`'s holder streams slot, and as `(0, graphConfig, graphId)` for `GraphComponent.graphModule`. Its field `T` is read back as the `GraphConfig`. Neither the names nor the packages explain any of this.

I'm moving `D_2` into `inject` as `MemoizedProvider` and `h_2` into `inject` as `TaggedPair`, renaming `T` to `first`. I'm keeping the concrete types on the fields rather than widening `deferredProvider` to plain `ValueProvider`. Keeping them concrete keeps the constructor signatures honest and avoids new casts where `camera.deferredProvider` is passed through. The bodies stay the same: the memoizing logic and the `UNSET` sentinel carry over, so a cached null still stays cached.

Every user has to move together, or the build breaks. That means `CapturePipeline`'s field and constructor, `GraphComponent` and its `provider` helper, `Memoized.of`, `AppComponent`, and `CameraComponentProvider`. In that last file there is also the cast of `appHolder.streams`, which must target the new type, or the build breaks. I'll also trim the comment that said the factory's role "is fixed by h_2". Tests should pin down three things. First, `Memoized.of` calls the delegate once and returns the identical object afterwards, including null. Second, `graphModule.first` yields the `GraphConfig`. Third, the use case manager and capture pipeline still construct through the provider paths.